When the factory list on the newer list screen is sorted by price, only the top entry's name is checked. The rows further down, including their wage text and subsidy label, are not verified, so a row with wrong or missing wages or subsidy could go unnoticed. The sorted list should be confirmed to show correct content in more than its first row.

The test currently clicks orderByPrice and waits until the first row's name reads "华通光电". The firstName helper looks up the view at position 0 through the layout manager and reads its R.id.name TextView, falling back to an empty string when the row or view is missing. That confirms which item comes first but says nothing about the rest of the order or about the wages and subsidy text each row renders. A broken wage format or a missing subsidy label would still pass. Other files probably change alongside this to fix that rendering, and that still needs a look.

I'll generalise the helper to take a position and a view id, keeping the same null-safe fallback so that waitFor can keep polling while rows are laid out. The wait condition will check both the first and the third name ("鑫源精密五金") so the sort has fully settled before any assertions run. Then I'll assert "25元/时" in the first row's wages, and "补贴" in mSubsidy and "800元" in wages for the third row. That covers both an hourly-wage row and a subsidy row.